The fdroid MVP base presenter and its nested no-network callback carry opaque names, `e_2` and `e_2.f_2`. Every screen that handles the network-unavailable case implements that callback by this cryptic name. This makes the code hard to read and to search. They should get descriptive names, with no change in behaviour.

Right now `CorePresenter` extends `com.sellarel.fdroid.mvp.e_2` and also implements its nested interface `e_2.f_2`. That nested interface is the callback its comment describes as showing the shared network-unavailable toast. Many activities and fragments also implement `e_2.f_2`, among them NoticeFriendActivity, TeamApplyManagerActivity, GroupClassifyActivity, InviteFollowFragment and WalletListFragment. Nobody reading those class headers can tell what the interface is for. I'm renaming the presenter to `FDPresenter` and the interface to `NoNetworkListener`. That way the `implements` clause says what the screen does, and it's better than adding comments at each use site.

This is a pure rename, so every reference has to move at once, or the build breaks. Some files import `e_2`. One imports `e_2.f_2` directly. Others write the fully qualified name inline. I'll sweep the whole project for all three forms, including files not touched yet. There's no behaviour to test, so a clean compile and the existing tests passing are the check.